When I open a geofence trigger record from the list, the detail screen shows the device's nickname where the fence's name should be. The screen should show the name of the fence that was triggered, so users can tell which fence the record refers to.

In FenceTriggerRecordAdapter, the click handler builds an intent for the detail screen. It fills FENCE_NAME from fenceTriggerList[position].nickName. The neighbouring extras LON_FENCE, LAT_FENCE, FENCE_RADIUS and FENCE_ID describe the fence. So nickName is probably the device's nickname, not the fence's. That means the receiving screen labels the fence with the wrong string. The record item also has a fenceName field, and that field is what the key expects.

The fix is to read fenceName for FENCE_NAME. I won't rename the extra key or change the receiver, because the key already means "fence name" and only its source is wrong. Nothing else needs to change, unless the receiving activity also reads nickName from somewhere else for this label; that still needs a look. fenceName might be null or empty for some records, and I'd check that the receiver tolerates that. A test should click a record whose nickName and fenceName differ, then assert that the intent's FENCE_NAME equals fenceName.